When a user with no saved payment methods opens scan-and-pay, they are sent to manage payment methods. Today the tests stop at that redirect. We want to be sure that after they add a card there and come back, the scanner reads codes and continues to payment selection. This is the point where a first-time payer would otherwise get stuck.

The existing test opens home with an empty PaymentMethods list, goes through `scanner(home)`, and only checks that the result is `ManagePaymentMethodsActivity`. Nothing checks the return trip. That is where the flow probably breaks: the scan-and-pay screen stays underneath the wallet. When it comes back to the foreground, its camera path has to be live again and has to use the card that was just added. I'll extend this same test rather than write a new one, because the setup already puts the app in exactly that state.

I need the `ScanAndPayActivity` instance sitting behind the wallet, and the helpers only hand me the wallet. `AppRun` keeps the opened activities in a static `controllers` map. I'll read that map with `ReflectionHelpers.getStaticField` and pick the scanner from its keys. That avoids widening the test harness's API for a single test.

Then the test adds a Visa test card through `PaymentRun.addCard` and idles long enough for the save to settle. After that it finishes the wallet and uses `PaymentRun.backTo` so the scanner resumes the way it would on a real back press. Finally it scans a well-formed `PREFIX` payload and asserts that following the scanner within 2 seconds lands on `SelectPaymentActivity`. That pins down both halves: the scanner accepts input after resuming, and it sees the new payment method instead of redirecting to the wallet again.